On a challenge page, a chosen answer is not shown as chosen. Its highlight box does not stretch along the answer text out past where the text ends. The child needs to see which answer they picked, and the page test should check that this is so.

In the challenge page test, clicking "a_ask" shows "resp_ask1" and enables the next question. Nothing checks how the chosen answer itself looks. The highlight box around a chosen answer probably covers less than the full width of the answer. If so, the area past the end of the text stays plain background, and the choice is hard to see. I need to find where the answer item paints its box and make the box span the item's width, not just the text it measures.

The test can catch this from the painted image. I draw the "a_ask" item with the drawn helper after the click. I take a single pixel column at seven eighths of its width, which is likely past the text. If every pixel in that column matches the top pixel, there is only background, and the box does not reach that far. The check is loose on purpose. It only asks that some pixel in the column differs, so it does not depend on exact colours or fonts.